The open shop's product view holders each carry their own copy of the logic that works out a tapped row's position. When a refresh moves a row without rebinding it, that copy is what keeps click callbacks reporting the row's current spot instead of its stale bound one. Every holder should report positions consistently, so a fix or tweak to this logic can't silently miss one of them.

In the local-life holder, both the whole-item click and the share click build the position inline. They take the holder's adapterPosition when it isn't RecyclerView.NO_POSITION, and otherwise fall back to the position stored at bind. The insurance holder has the same expression twice. The product holder keeps a private currentPosition() with the same logic. Having several copies invites drift. I'm moving the logic into one extension on RecyclerView.ViewHolder in the adapter package, taking the stored value as a parameter, next to OpenBaseAdapter. I'm not copying the product holder's private method into each holder, because that would still leave several copies.

Here the stored position is nullable, and the null check wraps the call through position?.let. A null stored position still yields no callback. Otherwise the reported value is the same as before. The product holder then drops its private method and calls the shared one with its own position. A test should check that a holder whose adapterPosition is NO_POSITION reports the stored value, and that a moved but un-rebound row reports its new adapter position.